The progress dialog ignores the title callers pass and always appears untitled. Hiding it while the activity is finishing does nothing, so the dialog's window can outlive the activity and stay on screen or leak. Callers' titles should show, and hiding should always work.

The show path calls ProgressDialog.show with null as the title, even though a title is available in that scope (probably a parameter of the show method), so every dialog comes up untitled. The fix is to pass title through. The message fallback to please_wait_ellipsis and the isFinishing guard on creation stay as they are, since creating a dialog for a dying activity makes no sense.

hideActionProgresDialog wraps everything in !isFinishing(). That is backwards for teardown: when an activity finishes with the dialog up, the dismiss is skipped, the window outlives the activity, and actionProgessDialog keeps its stale reference. I'm dropping the guard so dismissal runs whenever a dialog exists. I'm keeping the try/catch because dismissing during teardown can throw, and the reference must be cleared even then. A test should check that hiding during finish dismisses the dialog and nulls the field, and that a supplied title is displayed.